On the registration screen, typing more than six characters into the verification code field leaves the avatar and photo icons visible. It also leaves the "agreed" state set from an earlier exact match. Any length other than six should hide both icons and clear agreement, so a wrong-length code is never treated as accepted.

Right now onTextChanged in RegisterPasswordTextWatcher reads activity.codeEdit rather than the incoming CharSequence. It only reacts to lengths below six, where it makes avatarView invisible and sets photoView to gone, and it never touches activity.agreed. Once the code reaches six, the later branch runs. If the user then types a seventh character, nothing resets, so the icons stay up and agreed keeps whatever the six-character branch left. That stale state probably lets registration go ahead with a bad code.

The fix is to widen the reset condition from "less than six" to "not equal to six" and to clear agreed in that same branch. Adding a separate "greater than six" branch would repeat the reset. The six-character branch stays as it is. A test should type five, six, then seven characters and check that at seven both icons are hidden and agreed is false. It should also check that deleting back to five clears agreed.